In the app's tests, a published picture never shows up in the feed row. The app loads pictures from CDN hosts it names itself, and under test those hosts cannot be reached. Picture requests should reach the test backend, so a test can check that the row really displays the image.

Today the Backend starts one stub server per test JVM on a free port of 127.0.0.1. It points the app's settings, hollow.api.base and hollow.socket.url, at that server. The picture URLs the app puts into feed rows name other hosts, so image loads through Fresco go nowhere. Rewriting every picture URL in the app to the base URL would mean touching app code. It would also stop the test from covering the hosts the app actually names. Setting the JVM's http.proxyHost and http.proxyPort to the stub server sends all plain-HTTP requests there, picture hosts included, and the server can answer them as a CDN. The port is read from server.baseUrl() with HttpUrl, so it always matches the free port chosen.

This only works if Backend runs before the app starts, which the @BeforeClass path in the base class already does. It probably affects only http, not https, which still needs a look. The stub server also has to serve requests that arrive in proxy form. The publish test should wait for the row's SimpleDraweeView to hold a decoded RoundedBitmapDrawable. That needs native graphics mode and the imagepipeline library loaded.